The auth-by-track success handler calls Kotlin's null and lateinit checks through short, cryptic names like `Intrinsics.f` and `Intrinsics.m`. That hides what each call checks and what it throws. The handler should use the standard descriptive intrinsic names, the same way its sibling listeners do.

`AuthByTrackSuccessConsumer.accept` casts its argument to a Boolean and checks that the activity is non-null. It then reads `reporter` and `trackId` from the activity. It finishes the activity only when both are set. If either is missing, it calls `Intrinsics.m` with the property name and then `throw null`. Nothing in the names `f` and `m` says that they are a parameter null check and an uninitialized-property throw. That makes this handler hard to read next to the other auth-by-track handlers, which get the same rename.

I am replacing `f` with `checkNotNullParameter` and `m` with `throwUninitializedPropertyAccessException`. The arguments, the order of the checks and the control flow stay as they are. The reporter is still checked before `trackId`, and each failure path still ends in `throw null`. The only need is that the descriptive names resolve to the same runtime behaviour. A test should confirm three things: the activity finishes when both fields are set, an unset `reporter` throws naming "reporter", and an unset `trackId` throws naming "trackId".